In the sweep countdown handler, the local `tick` holds whole seconds left, while the field `sweepTick` counts game ticks. The two names are easy to confuse when reading the warning and broadcast logic. Rename the local so readers can tell ticks from seconds. Behaviour must stay exactly the same.

The handler decrements `sweepTick` and then stores `sweepTick / 20` in a local called `tick`. The comment above it says this is whole seconds left, for example 319 gives 15. The branch below mixes both quantities: `sweepTick % 20 == 0` works in ticks, and the comparisons with 15, 30, 60 and `<= 10` work in seconds. The same seconds value is substituted for `$1` in `cleaningTimeMessage`. With the seconds value named `tick`, a reader can easily take the thresholds for tick counts. Renaming it `secondsLeft` makes the units clear, and it fits the other naming tidy-ups in this area of the mod. I am not adding a comment at each use, because the name is enough.

This is a pure rename, so nothing else changes. The integer division, the reset of `sweepTick` from `cleaningInterval * 20`, the `OnSweep` flag, the thresholds and the broadcast text all stay as they are. The local is used only inside this method, so no other code needs updating. A test should check that warnings still fire at 60, 30 and 15 seconds left, and once per second for the last 10. The `$1` in the message should still show whole seconds.